The "review better" dialog (the letter to the developers in ReviewSendFragment) has no way for the fragment to reach the text the user types. Users need to write a message that gets sent to the developers, and the fragment must be able to read and observe that text.

Right now DialogReviewBetterBinding maps one view, the root at bindings[0], and exposes no view fields. The layout probably gets an EditText for the letter, so the binding has to know about it. I am raising the count passed to mapBindings from 1 to 2 and assigning bindings[1] to a public final etReviewText, clearing its tag just as the root's tag is cleared. Index 1 has to match where the layout puts the EditText; viewsWithIds stays null, so the view is found by its binding tag and not by an id.

The text lives in a new ReviewSendViewModel as messageForServer, a MutableLiveData<String>. How etReviewText gets wired to that LiveData still needs a look. The layout XML has to add the EditText with a matching tag. A test should inflate the binding and check that etReviewText is non-null and is the layout's EditText.